When I delete selected items from the cart, the confirmation dialog runs the deletion from the wrong button. Tapping the cancel side removes the goods, and tapping the confirm side does nothing. Deletion should happen only on confirm, and cancel should do nothing except dismiss.

Right now `CartDeleteListener` does all the work in `onCancelClick`. It walks the adapter's items, collects the checked ids and calls `activity.removeGoods`. `onConfirmClick` only calls super. Both return false. So the delete is wired to the cancel callback, and the confirm button is effectively a no-op. The single-item delete prompt in `CartActivity` had the same inversion, with "删除" set as `rightButtonText` but the removal living in `onCancelClick`, and I'm fixing that one the same way.

I'm moving the id collection and the `removeGoods` call into `onConfirmClick` and making `onCancelClick` do nothing. Both now return true, which probably tells `PromptDialog` the click is handled and the dialog can close. I should confirm what the boolean means in `PromptDialogClickListener`.

A test should check two things. Confirm calls `removeGoods` with exactly the checked ids. Cancel leaves the cart untouched.